Event reporting is spread across several helpers with different names: the terse `com.qq.e.comm.plugin.D.v.a`, `StatReporter`, and an `EventReporter` in an `event` package. Callers should all report through one clearly named reporter in the report package, so reporting code is consistent and readable.

In this class, the catch block that handles a Throwable logs it through `com.tencent.ams.a.b.a.a` and then calls `v.a(100182, null)` before returning null. The name `v` in package `D` says nothing about its job, which is reporting event 100182. Other callers across the project use different entry points for the same job: `StatReporter.report` in NetworkUtil and `com.qq.e.comm.plugin.event.EventReporter.report` in ReportBuilder. I am moving everything onto `com.qq.e.comm.plugin.report.EventReporter`. Here that means a new import and a call to `EventReporter.report(100182, null)` with the same arguments. The logging and the null return stay as they are.

I am not adding a wrapper or keeping the old class around as an alias. Either would leave two names for one job. Other callers of `v.a` probably need the same update, and I should search for them. A test should check that a Throwable in this path still reports 100182 with null extras and still returns null.